Data classes like ExtendedDirectoryContact route their null-parameter checks and field comparisons through a local KotlinHelpers class. The Kotlin standard library's own intrinsics already do the same job. The project should use those directly, so these classes depend on the standard runtime rather than a project-specific copy of it.

Right now the ExtendedDirectoryContact constructor calls KotlinHelpers.checkNotNullParameter on id and searchResultData before storing them. Its equals compares contactId and searchResultData with KotlinHelpers.areEqual, and contactKey stays out of the comparison. The same helper pattern shows up across many value types, including NotScamResult, Directory, FailedDetectionResult, ScamAlertIgnored and AllowedCallers2. The functions are the two Kotlin intrinsics under another name, so I'll switch every call site to kotlin.jvm.internal.Intrinsics and add that import. I won't inline plain null checks or Objects.equals, because the Kotlin calls keep the same exception type and parameter-name message.

Behaviour should not change: the same fields get checked, and equality still ignores contactKey. That holds only if KotlinHelpers matched Intrinsics exactly, so I still need to check its message text and exception class. Once nothing references KotlinHelpers, it can probably be deleted after a search for callers. In ScamAlertIgnored, Instant moves from j$.time to java.time, which may depend on the minimum API level and needs checking. Tests should pin that a null id or searchResultData fails with the parameter name, and that equals still ignores contactKey.